This fragment no longer matches the helpers it calls. The login helper's logged-in check and the video adapter's first-load check have changed how they are exposed, and this file's call sites do not match. Update them so the publish and data-display behaviour works exactly as before.

The login helper, BindPhoneLoginUtil, now exposes isLogin as a property, not a method. The adapter's isFirstLoad has gone the other way: it is now a function. That is probably why onPublishClick and showVideoData fail to compile here. The neighbouring fragments are being moved to property-style access in the same sweep. So I only adjust the syntax at each call site and leave the logic alone. I do not add wrappers or change the helpers back, since other callers already depend on the new forms.

The edge cases must keep their meaning. A logged-out user still triggers doLogin, gets registered through addCallBackData, and returns false. A null videoAdapter still gives false through the "== true" comparison. firstLoading must still be read before super.showVideoData, because that call may clear the flag. Any other callers of these two members probably still need a look. A test should check that onPublishClick returns false and registers the callback when logged out. It should also check that firstLoading reflects the state from before the data is applied.